WifiCookTask and its neighbouring classes refer to Rx types through short, meaningless names such as ai.a_2, wh.h_2 and oi.c_2. Nobody reading the code can tell that these are an action, a completable or a subscription. They should use the real RxJava names instead, so the scheduling and cancellation logic is readable. Behaviour must not change.

WifiCookTask implements ai.a_2. Its recipe-load branch builds media prefetch as a wh.h_2 from RecipeMediaPrefetch, moves it onto Schedulers.io() with t, and subscribes through wh.h_2.f using FavoriteAction.ON_COMPLETE and RxFunctions.prefetchMediaError. The handle for that subscription is an oi.c_2, which is handed to recipeDetailPresenter.subscriptions. Elsewhere these same names map onto RxJava. ErrorAction's ai.b_2 becomes Action1, wh.h_2 becomes Completable, and oi.c_2 becomes SerialSubscription. So I can retype this class to match: Action0 for the interface, rx.Completable for the prefetch, and SerialSubscription for the handle.

I'll leave the call chain as it is: g, t, x and the inner f adapter, only qualified as rx.Completable. PrimedMapCache moves to sub.set(save.subscribe(...)), but doing the same here would change how the subscription is wired. That is out of scope for a type-name cleanup, and I'm not sure the two are exactly equivalent. Whether rx.Completable actually exposes g, t, x and f still needs checking before this compiles. Callers that pass WifiCookTask where ai.a_2 was expected probably need updating too. A test should confirm that the prefetch still runs on the io scheduler and that unsubscribing the presenter's subscriptions cancels it.